Several host tests that need real agent replies each rebuild the same setup by hand. They construct a fresh agent response runtime wired like HostRuntime's, boot a test application with the auth gate opened and that runtime injected, then register a local Ollama provider, refresh its model and create an agent through the HTTP routes. The group-conversation flow test repeats all of this inline. The duplication makes these tests long and easy to let drift apart. I want them to share one setup so each test reads as only the behaviour it checks, with no change to what the tests prove.

The group conversation test builds an AgentResponseRuntime from HostRuntime's conversation repository, agent run repository, broadcaster, a DevModelAdapter, the local user id and AgentResponseModelResolver, and adds a CoordinationTurnRepository on HostRuntime.database. It then opens testApplication and puts the TEST_AUTH_BYPASS and TEST_AGENT_RUNTIME attributes before calling module(). A fresh runtime is needed because module() stops the shared runtime when a test app ends. After that the test posts a provider, refreshes it for the single model id, and creates the Planner and Critic agents. AgentReplyRoutesTest does the same steps without the coordination repository, and the phone pairing test also creates a desktop agent.

I am moving these pieces into the shared test helpers file next to withFakeOllama. The first is freshAgentRuntime, with an optional coordination-turn repository that defaults to null so the direct-reply test keeps its current wiring. The second is hostAppWithAgents(runtime, block), which sets both attributes, calls module(), then runs the block. The third is an HttpClient extension createLocalAgent(endpoint, name) that returns the agent id. The test already has a client-side helper style in postJson and json, so a client extension fits better than a helper tied to one test class. Taking the runtime as a parameter, rather than building it inside the app helper, lets the group test pass its coordination repository explicitly.

There is one behavioural detail. AgentReplyRoutesTest asserted an OK status on agent creation, while the group test did not check it. The helper should fail with a check on the status and include the response body in the message, so a bad agent request shows the server's error rather than a later confusing null. Each agent now gets its own provider, which the per-agent loop in the group test did not do: the old group test shared one provider and one model across both agents. That difference in setup is harmless for ordering, since the replies come from the same fake Ollama endpoint.

In this file, the now-unused imports have to go: AgentResponseModelResolver, TEST_AGENT_RUNTIME, TEST_AUTH_BYPASS, AgentResponseRuntime, DevModelAdapter, module, testApplication and AttributeKey. The assertions after agent creation stay as they are. The test should still pin down that both replies arrive in order through one coordination turn.